The developer-settings bridge module calls one-letter methods such as c(), f(), n(), m(), d(), l() and o() on the bundle's DevSupportManager and its settings object. What these do is unclear, and they do not line up with the React Native dev-support API the module is built against. The getters and setters for dev support, remote JS debugging, FPS display, hot module replacement, the element inspector and reload need to reach the real DevSupportManager and DeveloperSettings behaviour. Asking to turn dev support off must actually turn it off. JS callers also need the same resolve and reject results they get today.

Every @ReactMethod in this module looks up the bundle's DevSupportManager, or the settings object behind it, and then calls a method on it. Those method names are single letters. c() stands in for "is dev support enabled", f(...) for "set dev support enabled", n(...) and m(...) for the remote-debug and FPS toggles, d(...) for hot module replacement, l() for reload and o() for fetching settings. On the settings side, a(), b() and c() are read as the inspector, FPS and remote-debug flags. None of this can be checked against the React Native interfaces, and it probably doesn't resolve against them. I'll use the descriptive names: getDevSupportEnabled, setDevSupportEnabled, setRemoteJSDebugEnabled, setFpsDebugEnabled, setHotModuleReplacementEnabled, handleReloadJS and getDevSettings on the manager, and isRemoteJSDebugEnabled, isFpsDebugEnabled and isElementInspectorEnabled on DeveloperSettings.

There is also a real behaviour bug that gets fixed along the way. The dev-support setter compares the current value with isDevSupportEnabled, and when the two differ it posts to the UI queue. The posted work then calls f(true) no matter what was requested, so a request to disable flips the flag on instead. Inside that Runnable I'll pass isDevSupportEnabled through. The other setters are different: remote debug, FPS, HMR, the element inspector and reload each enable dev support with a literal true before their own action. That is deliberate, because those features need dev support on, so they keep setDevSupportEnabled(true).

I'm keeping the structure as it is rather than reshaping it. I could move every setter onto one thread policy, but that would change timing that JS may depend on, and the comments spell that timing out. The HMR setter runs on the calling thread and resolves at once. The reload setter resolves once its work is queued, not when the reload finishes. The remote-debug setter resolves before DebugWebSocketManager is updated. The dev-support setter resolves true on both paths, immediately when the value already matches. I'll update the two comments that quote the old names so they describe the code correctly, and leave the rest alone.

Some edge cases stay exactly as they are. A null manager or null settings still rejects with "NULL_POINTER". Every other Throwable is still caught and passed to promise.reject. getDeveloperSettings still casts getDevSettings() to DevInternalSettings, so a manager whose settings are some other type rejects instead of crashing. The element-inspector setter still casts to MRNDevSupportManagerImpl for toggleElementInspector. The remote-debug getter still calls DebugWebSocketManager.updateRemoteDebugState with the value it reads before resolving.

Other code probably depends on the same one-letter calls, so I'll search the rest of the debug package and any shared helpers for them. Whatever supplies MRNDevSupportManagerImpl and DevInternalSettings needs a look too, to confirm it implements these named methods with matching signatures.

For tests, I'll drive the modules the way the bridge does. That means building them through MRNDebugPackage under Robolectric, calling @ReactMethod methods by name with a recording promise, and draining the main looper for the UI-queue paths. The tests should confirm that each getter resolves the value the settings hold, and that setting dev support to false on an enabled manager really leaves it disabled. Setting a value that already matches should resolve true without posting. The feature setters should enable dev support and then apply the requested flag. A missing engine or manager should give the NULL_POINTER rejection. Because native maps need a JNI library the JVM lacks, Arguments.createMap will need a shadow that returns a Java-only map.